If the force-upgrade check screen is rotated or otherwise recreated while its version status check is still running, it never finishes. The result goes to the old, destroyed instance. The new screen then sits on the splash forever and the startup flow cannot continue. The screen should always finish with its result, however many times it is recreated.

Today onCreate starts a QMVersionStatusChecker only when savedInstanceState is null. The intent was to avoid repeating the check on recreation. The checker is built with `this` and with getStatusCheckCallback() from that first instance, so when it answers, it answers the instance that has already been destroyed. After a rotation the recreated activity has a non-null bundle, starts nothing, and nothing ever finishes it or sets its result.

The simplest fix is to run the quick-event lookup and the check in every onCreate. It falls back to getContainerQuickEvent() when the snapEventAppId extra does not resolve. I'll add a short comment saying why recreation is included. I could instead retain the task across configuration changes and re-point its callback, but a second network check is cheap and much less fragile. The old instance's checker still completes against the dead activity. That is probably harmless, but the callback path should get a look to confirm that finishing a destroyed activity does no damage. A Robolectric test should reach this screen through the startup flow with forcedUpgrade set, hold the AsyncTask runnables, recreate the activity, then run them. It should assert that the new instance is finishing with RESULT_OK.